The search results callback on the friends/player search screen is nearly unreadable. Its UI calls use names like `a(false)`, `a("No results found.")`, `R().a(false)` and a colour constant `b_2.b`. From those names nobody can tell whether a call hides a widget, sets its text, or dismisses the keyboard. The code should read in the standard scene2d vocabulary that the rest of the UI is moving to. Behaviour must stay exactly the same: same visibility, text, colour and keyboard handling on success and failure.

Right now `onSuccess` hides `loadingIndicator`. It then either sets a "Search Results: " header and hides `statusLabel`, or puts "No results found." in `statusLabel`, shows it and sets an empty header. After that it rebuilds the list from `result.players` and dismisses the search field's keyboard. `onFailure` hides the indicator and writes the cause into `statusLabel`.

The trouble is that one overloaded name, `a`, does two unrelated jobs. With a boolean it toggles visibility, and with a string it sets text. `b_2.b` is a colour that can only be guessed at. I'm mapping each call to its scene2d meaning: `setVisible`, `setText`, `getOnscreenKeyboard().show(false)`, and `Color.WHITE` for the label colour. This matches how the tutorial overlay, social login screen, friend filter and ship label renderer are being converted at the same time. Those files use `Color.WHITE`, `setText` and `setVisible`-style names too, so the whole codebase shifts together and the widget classes can expose the readable names. For the colour I'm keeping the fully qualified `com.badlogic.gdx.graphics.Color.WHITE` inline rather than touching imports, the same way the old code qualified it.

This is a rename only, so the control flow stays as it is, including list building running on both branches. The comment already notes that a null result reaches `result.players`. That still needs a look as its own fix rather than being folded into this change.

A test should pin down the observable results:
- the indicator is hidden on both success and failure
- the "Search Results: " header appears and the status label is hidden for a non-empty list
- "No results found." is visible for an empty list
- the failure cause ends up as the label text
- the keyboard is dismissed after a success